Glide's singleton outlives a test, so a later test can end up writing images into an earlier test's cache directory. Today only one cache-clearing test guards against this for itself. Every test should start with a fresh Glide so results do not depend on the order tests run in.

Right now the settings cache-clearing test in MyContentTest calls Glide.tearDown() at its very start, with a comment that Glide's singleton would otherwise still write to an earlier test's cache dir. That fixes only this one test. Any other test that loads images inherits whatever Glide instance an earlier test built. Glide is a process-wide singleton, just like ViewModelFactory and JWSRepository, and those are already reset in AppTest.freshSingletons.

The cleaner fix is to reset Glide in that same shared setup, next to the other singleton resets. Then the local call in MyContentTest and its Glide import are redundant, and I drop them. Since MyContentTest extends MineTabTest, it probably still gets the reset through AppTest. I should confirm that MineTabTest really chains to AppTest.

The same leak shows up with screens. closeScreens only pauses, stops and destroys phone.controller, which is a single controller, so screens opened earlier in the test can stay registered on the RxBus for later tests. I change it to walk phone.opened in reverse and wrap each lifecycle step in its own runCatching, so one failing step does not skip the rest. This depends on `phone` tracking an `opened` list, which needs a check elsewhere.

The cache test should still pin down that the `.0` entries appear under app.cacheDir's `image_manager_disk_cache`, and that they appear no matter which test ran before it.